Every call to getBetOfDay in the bet-of-day repository starts another gateway subscription and another live-overview collector. The older ones keep running, and clearing the repository does not stop them either. Repeated loads, such as reopening the screen or retrying after an error, therefore pile up duplicate subscriptions that all trigger overview updates. Each load should leave exactly one active gateway subscription and one overview listener, and clearing should stop both.

Right now getBetOfDay launches danaeGateway.subscribe() in coroutineScope and then calls subscribeToDanaeLiveOverview. That function attaches liveOverviewUpdates().onEach { updateFromLiveOverview() } to the same scope through launchIn. Both hand back a Job, and nothing keeps it, so a second getBetOfDay call simply stacks a new coroutine next to the old one. clear() resets pollingManager, currentEvents and hasLoaded, but it has no way to reach those coroutines. Stale collectors keep calling updateFromLiveOverview after a clear, and possibly repopulate state the clear was supposed to reset.

The fix is to hold both Jobs in fields, gatewayJob and liveOverviewJob. Before each relaunch I cancel the previous Job and replace it. clear() cancels both and nulls them out. I could cancel the whole coroutineScope instead, but the scope is injected and probably shared with polling or other work, and a cancelled scope can't be reused for the next load. Per-job handles keep the effect narrow.

Cancelling gatewayJob relies on danaeGateway.subscribe() honouring cancellation. If it does its own teardown on the gateway side, that still needs a look. The field reads and writes aren't synchronized, so concurrent calls to getBetOfDay could still race. Tests should check that calling getBetOfDay twice leads to one updateFromLiveOverview per emission, and that no updates arrive after clear.